Sound effects in link-mic load their WAV data through an older WAV reader, while the rest of the link-mic audio code reads WAV files through a different, shared reader. Two readers for the same format means two sets of parsing behaviour to keep in step, and the older one should be retired. Sound effect loading should use the shared reader. Whether the WAV is already cached or has just been converted from MP3, the effect should get the same sample data, bits per sample, channel count and sample rate as it does today.

Right now the sound effect helper builds a WaveFileReader from the WAV's absolute path in two places. The first is when a cached WAV for the sound already exists. The second is after the MP3 has just been converted into a new WAV. In both places it takes the samples from getBytes() and treats null as failure. When the bytes are there, it fills an EffectSoundModel with getBitPerSample(), getNumChannels() and getSampleRate(), casting the sample rate to int, along with the MP3 and WAV paths. The link-mic audio loader is moving to WavReader and a Converter for the MP3-to-WAV step. So this helper is the remaining user of the old reader, which keeps a second WAV parser alive.

The fix is to keep both code paths the same and only swap the reader. I construct WavReader with the same path, take the samples from readData(), and use getBitsPerSample(), getChannels() and getSampleRate(). I keep the int cast and the null check as they are. I am not adding a wrapper around the old reader. That would keep two parsers in the project, which is what this work is meant to end.

The risk lies in how the two readers behave, not in the call sites. readData() must return only the PCM payload, without the header, just as getBytes() did. Otherwise the effect will play a click or be offset. It also has to return null when the file is unreadable or malformed, not throw or hand back an empty array, or the existing null check stops guarding anything. I also need to look at the return type of getSampleRate() so the cast still makes sense. A test should load a known WAV through both paths and check the data length, bits, channel count and sample rate against the file's header. It should also check that a truncated or missing file produces no model. After that, any other users of WaveFileReader still need finding before it can go.